TraceRecorder's method for choosing where trace files go is named currentTraceFile, which reads like a getter. Callers and tests look as if they are querying state when they are actually redirecting later sessions. The name should say that it sets the output directory.

Right now currentTraceFile(outputDirectory) stores the given path in the volatile outputDirectory field, where null restores the default folder. Then, under lock, it returns the open session's traceFile. The main effect is the write, and the return value is incidental. The name only describes the return value, so FollowCtlTracer.setOutputDirectory delegating to it looks odd. The test's reset and assertions also read like lookups. The comments on the outputDirectory field and on getTraceDirectory refer to "currentTraceFile" as the way the folder gets set.

I'm renaming it to setOutputDirectory and keeping the signature and body exactly as they are, including the File? return. The test asserts on that return value, where it expects null after closeSession. Splitting it into a setter plus a separate getter would be more churn than a naming problem needs. The call sites that need updating are FollowCtlTracer, the test's @After reset and the test's calls, plus the two comments. No behavior changes, so the existing session test covers it once the calls are renamed. I'll probably search the project for any other callers.